ScalarQueryCallable still opens its cursors through the project's own LifecycleScopes.query helper. Other DAO code already goes straight to Room's library utilities. The DAO layer should use one, standard Room query path, so this class can be maintained and checked against Room's documented behaviour.

ScalarQueryCallable switches on kind. In both branches it opens a cursor with LifecycleScopes.query(this.dao.database, this.statement, false). It then reads the first column: for kind 0 it returns the string if the first row exists and is not null, otherwise the default result, and the other branch reads an int the same way. The sibling DAO classes that change alongside it, such as PlacementQueryCallable and OcrDao_Impl, are moving to androidx.room.util.DBUtil. Keeping LifecycleScopes here would leave two query entry points in one package.

I swap the import and call DBUtil.query with the same database, statement and false flag, passing null for the cancellation signal. Nothing in this callable has a signal to hand in. The cursor handling and result fallback stay untouched. I still need to check whether anything else imports LifecycleScopes before it can go. A test should pin down both branches: a null first column and an empty result each return the default, and a present value is returned as read.